The events list search filter in the events adapter writes the list the adapter displays from the background filtering thread, and the UI thread then writes it again when results are published. This can show a half-applied list or race with the RecyclerView. When a calendar filter is also active, the list is not refreshed until the calendar step finishes. Search results should update the list cleanly from the UI thread, and they should appear right away even when a calendar filter will narrow them afterwards.

Right now performFiltering runs on a background thread and assigns filteredEvents directly, either to allEvents when the query is empty or to a freshly built filteredList. It then puts the same object into FilterResults, and publishResults assigns filteredEvents again on the UI thread. The adapter's backing list can therefore change off the main thread while the RecyclerView may be binding or counting items. The fix is to have performFiltering build its result in a local variable and return only that. publishResults already writes filteredEvents on the UI thread, so it stays the only writer. searchQuery is still set in the background; I leave that alone for now. The empty-query path hands back allEvents itself rather than a copy, and it keeps doing so.

In publishResults, when calendarFilter is non-null, the code defers notifyDataSetChanged to the calendar filter callback. Until that callback runs, the adapter's data has changed but the view has not been told. I'll notify immediately and then call applyCalendarFilter, which probably notifies again once it narrows the list. A test should confirm that filteredEvents is untouched after performFiltering alone. It should also confirm that a change notification fires before the calendar step runs.